When no device is connected, the whole Andonring settings screen is greyed out, so none of its preferences can be used. Only the andonring_user switch depends on a device and should be disabled; everything else on the screen should stay usable offline.

In AndonringPreferenceFragment, the andonring_user SwitchPreference is tied to the device returned by SettingsActivity.getConnectedDevice(). When a device is present, the switch mirrors andonringUser on firmware 4 or later. In the else branch for no device, the code disables the switch and also calls getPreferenceScreen().setEnabled(false). That second call disables every preference on the screen, not just the one that needs the device. Disabling the switch on its own already covers the device-dependent part, so I will drop the screen-wide call and keep andonring_user.setEnabled(false). I will also change the comment so it says the switch is disabled, not the screen.

The other preferences' click listeners still need a look, probably later in this method. Any that send to the device should check for a null connected device, since they can now be clicked offline. A test should check that with no device, andonring_user is disabled and the other preferences remain enabled.